The crop-result handling for the user photo upload in MainWebActivity wraps closing the image stream in its own nested try/catch inside an outer handler that only catches a missing file. The error handling should be one flat block, matching the registration screen's photo flow.

Right now the crop branch opens `uritempFile` through the content resolver and decodes it into a bitmap. It then closes the stream inside a nested try that catches and prints an IOException. Only after that does it build `imgPath`, create the upload cache directory and call `SendUserPhoto(imgName)` if the file exists. The outer try catches only FileNotFoundException. Since that is a subclass of IOException, I can widen the outer catch to IOException and call `in.close()` directly, which removes the nested block and the now-unused FileNotFoundException import. AfterRegisterActivity gets the same treatment so both photo paths read alike.

I'm not using try-with-resources because the surrounding code never does, and whether the project's Java and Android level allows it still needs checking. One behaviour shift matters: if `close()` throws, the rest of the block, including the file check and upload, is now skipped instead of continuing. A test should confirm that a valid crop still reaches `SendUserPhoto(imgName)`, and that a missing URI only prints a stack trace without uploading.